The message player mishandles storage write failures. When a received or sent message's voice is written out to a temporary file for playback and the write fails, the error is ignored and playback goes ahead with a missing or partial file. When saving a message to external storage, a failed write of the temporary file is treated as a success, and a failed copy still updates the database. In these cases the user gets no warning and the stored voice can be lost. Each failure should stop the operation, show the matching "cannot play" or "save failed" error, and leave the stored voice untouched.

In the play path, both the reception and the transmission branches write `voiceData` through `openFileOutput` and `fos.write`. Their catch blocks are empty, so `result` keeps whatever value it already had and the caller tries to play a file that was never written. I set `result = false` there and show a `ConfirmDialog` with `dvs_dialog_error_not_play`, wired to the same `DialogPositiveListener` and `DialogNegativeListener` the activity already uses. A user who taps play then gets a refusal instead of silence.

The save-to-storage path has two problems. First, when the voice comes from the database, the temporary-file write's catch sets `tempMade = true` and `fromDatabase = true`, exactly as the success path does. The following steps then carry on as if the file existed, and they probably move the voice out of the record. In the catch I set `tempMade = false` instead, leave `fromDatabase` alone, and call `showErrorDialog(dvs_dialog_error_failure_save)`. Second, the outcome of `copyFile(message.filePath, convertedFilePath)` is never checked, so `addTransmission` runs even when nothing was copied. I make a failed copy set `innerFlag` and show the save-failure dialog, and only go on to the `state == 1` database update when the copy succeeds. I still need to confirm that `copyFile` reports failure in a way a caller can test, and that later code really skips its work when `tempMade` is false.

I prefer to stop at the first failure rather than clean up afterwards, because nothing has changed at that point. The confirm-transmission screen gets matching handling for its own write failure, and it also renames the file back when a database update fails after a rename. A test should make the temporary file unwritable, for example by linking it to `/dev/full`. It should then save a received message to storage, dismiss the save-failure dialog, and check that the record keeps its `voiceData` and has no `filePath`. The same check should run for a transmission.